BasicMetricsService carries dead code in getPercentiles and read. getPercentiles builds a Percentiles object that is thrown away at once. read keeps a running total that nothing ever uses. Both should go, with no change in behaviour, so the methods are easier to read and hold no leftover work.

In getPercentiles I create a new Percentiles up front, but nothing touches it before it is overwritten by the result of calcPercentiles(values). In the other version of this class that constructor takes percents, so the throwaway object is built with settings that are never used. The fix is to declare the local at the point where calcPercentiles returns it. Keeping the early object and filling it in would mean changing calcPercentiles, and nothing here calls for that. The in-place sort, the accumulation of totalValue and max, and the setMean, setMax and setTotal calls stay as they are. With an empty list the mean is still 0/0, which is NaN, and I am not changing that here.

In read, the local total is summed line by line and then dropped. I remove it and keep values.clear(), the break when the reader runs out, and Integer.parseInt, which still throws on a bad line.

The same cleanup applies to the matching BasicMetricsService in the other module. Existing tests for the percentile results and for reading files should pass unchanged.